Many public fields and methods on the game screen have names that say the wrong thing, and the misleading names spread into the player, enemy, canvas and test code. The worst case is that the method called to refresh the health gauge is named for max health, while the one named for the health bar actually refreshes experience. The boss slot, boss type, guard flag, items overlay, level digits and text table are also misnamed. Anyone touching the HUD or the boss code is likely to call the wrong thing. Every name should say what it holds or does, and game behaviour must not change.

Today GameScreen keeps its boss bookkeeping under generic names. targetIndex is set only when loadRoom meets a 'b' entry, and it is used to render that Enemy and to let the player hit it, so it is the boss slot. lastType is set from the boss's type when it engages and cleared when it dies, and the canvas paints the purple bar only while it is nonzero, so it is the boss type. flag has a comment saying it is set while the boss of type 34 lives, and Enemy sets and clears it exactly for that. actionPending only decides whether the canvas draws the "Items" line, and it clears on the next press that is not 16416. None of these names says any of that.

The HUD group is worse. levels, scrollMin, scrollMax and scrollStep have nothing to do with scrolling. The canvas draws levels as digits starting at scrollMin, spaced scrollStep apart, and puts the attack and defense text just left of scrollMin. buildLayout returns the decimal digits of a value. Resources.sfx holds the lines of texts.txt and feeds prompts, messages and dialogs, not sounds. isCollected checks any condition byte, including -1 for "seen", which Enemy uses to skip a boss that has already been met. enterMode only stores a pending event. findFrameAt returns the nearest living enemy for a homing projectile, as its own doc comment says. roomWidth starts at VIEW_WIDTH and is used for on-screen culling and for clamps against camera.x, so it is probably the display width rather than the room's.

The most dangerous pair is refreshMaxHealth, which computes hudHealth from health, and refreshHealthBar, which the doc comment calls the experience gauge and which computes hudExp. I want refreshHealthBar to mean the health gauge, so the names must shift. First, the current refreshHealthBar becomes refreshExperienceBar, and its caller in Player's experience path follows. Only then does refreshMaxHealth become refreshHealthBar, with its callers in applyEvent, the potion path, onPlayerHurt and Player's respawn. If I do these in the other order, the class would for a time declare refreshHealthBar twice, and that would fail to compile.

I keep this a pure rename rather than also reshaping things, such as folding the HUD fields into a small holder object or making the boss fields private behind accessors. Other classes and the boss test read and write these fields directly, and a rename keeps each edit mechanical and easy to check. The new names are bossIndex, bossType, guardAlive, itemsShown, levelDigits, levelLeft, levelRight, digitWidth, texts, hasCondition, queueEvent, findTarget, toDigits and displayWidth. Fields I am unsure about, like mode with its door comment, and lastState, stay as they are.

Every reference outside this class has to move in the same step: Player, Enemy, BaseCanvas, BossesTest and Resources where the field is declared. Other files probably reference some of these too, so I still need to search the project for each old name. I should check especially for sfx, since a sound field elsewhere could share that word. Reflection or string lookups would not be caught by the compiler, but nothing suggests any exist.

A test should pin down that behaviour is unchanged. The boss test already loads a room and checks the boss's type, the bar, the dialog text from the text table and the boundOffset values, and it only needs the new names. I would add a check that taking damage updates hudHealth and that gaining experience updates hudExp and not the other way round, since the swapped pair is where a mistake would hide.